The make-friend link info cell no longer lines up with the rest of the code. Its binding method does not carry the name the list-cell contract expects, so the list's binding call may never reach it. It also still uses the gender-icon and verify-tag helpers from the general CommonUtil class, even though those helpers now live with the user-view utilities. The cell should build against the current contract and helpers. Each row should look exactly as before: portrait, gender icon, name, points, rank number, heart and verify icons.

Today the cell overrides `bindData(MakeFriendLoveModel, int)` and does nothing when the model's id is -1. Otherwise it loads the portrait, resized to 100x100, into the small image cache. It sets the gender icon through `CommonUtil.setGenderIcon` and fills in the nick and the formatted points. It numbers the row starting from 4, picks the heart drawable, and draws the verify tags through `CommonUtil.showVerifyTags`, passing level, gender and 15. The view logic is fine. The problem is that the names it calls and overrides no longer match the code around it.

The list-cell interface probably now declares `bind` rather than `bindData`. I want to rename the override and keep `@Override`, so the compiler confirms the cell really implements the contract. I could keep `bindData` and add a `bind` that forwards to it, the way the recycler base holder defaults its `bind` to `bindData`. That only helps a class hierarchy that still declares both names. If the interface declares only `bind`, the old `@Override` on `bindData` would not compile anyway. For the helpers, I switch to `UserViewUtils.setGenderIcon` and `UserViewUtils.showVerifyIcons` with the same arguments. That includes the size of 15, so the icons render the same. I still need to check that `showVerifyIcons` treats level and gender the way `showVerifyTags` did. I also need to find any remaining callers of the `CommonUtil` versions in other cells.

The id -1 early return stays as it is, so this change leaves alone the behaviour where a reused cell keeps the previous row's content. A test should bind a model at position 0 and check that the rank text reads "4". It should also check that the gender icon and the verify icons are populated for the model's level and gender. Finally, it should confirm the list actually calls the renamed method.